Service lookups are scattered across several differently named locator classes in different packages, each with its own method name. The codebase should resolve optional services like AccountManager through one shared routing mechanism, so registration works in one place and lookups behave the same everywhere.

In ArticleEntity, the video list is built by looking up AccountManager through a ServiceLocator imported from the `service` package. If no AccountManager is registered, the user id is null. The id is compared with the post author's id to choose between all videos and only the approved ones. Other classes import a ServiceLocator from `services`, `n60` or `locator`, and call either `get` or `getService`. So there is no single registry, and a provider registered in one may never be seen by another. I am moving this lookup to TheRouter.get, the same call the sibling classes are switching to.

The null handling has to stay as it is. I'm assuming TheRouter.get returns null when nothing is registered, the same as before, so the guard on userManager still applies and non-authors still see only approved videos. Still to check: AccountManager's implementation has to be registered with TheRouter, or every viewer loses their own pending videos. A test should cover the author with a registered manager, a non-author, and no manager registered.